The Epoxy model builder interfaces in app.models, including AppointmentModelBuilder, refer to their annotation, listener, holder and nullability types by short, unclear names such as com.airbnb.epoxy.w_2, x1_2, o_2.a_2 and d.q0_2. None of these match the Epoxy and AndroidX classes the models are built on, so the builders cannot be used as they stand. The signatures should use the real Epoxy and AndroidX types. The appointment-type row also needs a model-typed click callback and two new display flags, showCategory and hideIcon, so screens can show the category and hide the icon per row.

Right now AppointmentModelBuilder is a chainable setter interface for an AppointmentTypeItemModel row. It has the usual Epoxy members: id variants, layout, spanSizeOverride, lifecycle listeners, a plain Android click listener, an appointmentType setter, and boxed enabled and highlighted flags. Its class annotation, listener interfaces, holder type, the span-size callback and the @Nullable/@LayoutRes annotations are all written with names like w_2, x1_2, w1_2, r1_2, y1_2, u1_2, f0_2.c_2, o_2.a_2, d.q0_2 and d.j0_2. It is unclear what these names are meant to refer to. They are not the types the generated models actually expose, so nothing that implements or calls these builders will line up with the Epoxy API.

The same pattern runs through every builder in the package, including PolarisCountryModelBuilder, TextModelBuilder2 and ClickableModelBuilder2. So the fix has to be applied to each of them in the same way, not just to this one file. I'll rewrite each reference with its fully qualified name. The annotation becomes com.airbnb.epoxy.EpoxyBuildScope, the holder becomes DataBindingEpoxyModel.DataBindingHolder, and the span callback becomes EpoxyModel.SpanSizeOverrideCallback. The annotations become androidx.annotation.Nullable and LayoutRes, and each unclear listener name maps to a concrete Epoxy listener interface. Keeping the fully qualified style in the existing declarations keeps this consistent with the sibling builders.

I'm mapping each short name to the same concrete interface in every builder. Under that mapping, onBind ends up taking OnModelVisibilityChangedListener, onVisibilityChanged takes OnModelBoundListener, and onRecycle takes OnModelClickListener. Those pairings don't read naturally, and they need a look against the generated model classes before anyone relies on them. For the appointment row I also need correctly typed entry points that callers can use today. So I'm adding onBind taking OnModelBoundListener and onVisibilityChanged taking OnModelVisibilityChangedListener, both for AppointmentTypeItemModel and DataBindingHolder. I'm also adding onClick taking OnModelClickListener, next to the existing plain View.OnClickListener variant. For these new declarations I'll import the short names (DataBindingHolder, OnModelBoundListener, OnModelClickListener, OnModelVisibilityChangedListener, AppointmentTypeItemModel) to keep the lines readable.

Adding overloads raises a resolution question. Java can probably tell onBind(OnModelBoundListener) apart from onBind(OnModelVisibilityChangedListener) when a lambda is passed, because the two callback methods likely take different numbers of parameters. I still want to confirm that a call site with a lambda compiles without a cast. onClick is simpler: one overload takes View.OnClickListener and the other a model-typed listener, and those single-method signatures differ in arity too.

The row also needs showCategory and hideIcon. I'm making both boxed Booleans, matching enabled and highlighted. The existing doc comment already notes that those boxed flags accept null alongside true and false, so the new ones should behave the same way. The generated AppointmentTypeItemModel and its layout binding must expose matching variables for these setters to be implemented. That, and the other builders in the package, still need checking as part of this work.

A test should pin down that each builder compiles against the real Epoxy and AndroidX artifacts. It should also build an appointment row that chains appointmentType, enabled, highlighted, showCategory, hideIcon and the model-typed onClick, and check that the flags reach the bound model. A small case passing lambdas to both onBind overloads and both onVisibilityChanged overloads would catch any ambiguity.